The attendance app has no screens for the cancel-leave request list, business travel list, rate-side list or vacation balances. Users need to page through their cancel-leave and travel requests and see their yearly vacation balances with per-kind detail. Today the client cannot ask the server for any of these.

The ServiceActions class holds the action-name strings the client sends to the WAHRATTENDANCE component. It already knows getAnnulLeaveDetail and getTravelDetail, but it has no matching list actions. It also has nothing for vacation balances. The new list and balance screens I'm building need these names: a cancel-leave main activity, a vacation-balance main activity, and a balance detail activity. The detail screen picks one of three detail actions by vacType: year, take, or other. I'll add annulLeaveListMethod, travelListMethod, rateSideListMethod, vacRateListMethod and the three vacRate detail constants next to their neighbours, so the file keeps its rough alphabetical grouping.

Keeping the strings in this one class, rather than typing literals in each activity, follows how the existing screens already call ServiceActions. The values have to match the server's action names exactly. Note the existing getRejectNoleList spelling, which shows the names are not always obvious, so each new string should be checked against the server registry. A test should confirm that each constant's value is what the server expects.